In HyperlocalFragmentsCallBack, the first parameter of callAddBulletinFragment is called `name`, while the other navigation methods call the same position string `pos`. This misleads implementers and callers. The parameter should be renamed to match its siblings, with no change in behavior.

The callback interface declares several navigation methods with nearly the same signature. callFileExplorerActivity and callMataDataPage both take a `pos: String` first, followed by the bulletin model, the setAs list, isFreshStory, postID and isEditing. callAddBulletinFragment takes the same types in the same order, but its first parameter is called `name`. Anyone reading it would think it expects a display name rather than a position key. That is probably a leftover and not a real difference in meaning. I will rename it to `pos` so the three signatures line up and the intent is clear.

This is a rename of a parameter in an interface, so the method signature and callers' positional arguments are unaffected. Kotlin lets overriding implementations keep their own parameter names, though it warns about the mismatch. The implementers of callAddBulletinFragment still need a look: I should rename their parameters too, to keep things consistent and avoid the warning. Any caller that passes `name =` as a named argument against the interface type would break and needs updating. No behavior changes, so a compile check is enough rather than a new test.